A few helpers in AppUtils have names that don't match what they hold. That makes the code harder to read and invites mistakes. The GPS check keeps its result in a variable named for the network provider, and a comment even admits the name is wrong. The supplication helper calls its SupplicationGroup argument "category". The Mushaf intent helper calls its argument a page number, but it is used to look up a surah. I want these names to say what the values are, with no change in behaviour.

isGpsProviderEnabled was copied from isNetworkProviderEnabled. It starts a boolean at false, sets it from lm.isProviderEnabled(LocationManager.GPS_PROVIDER) inside a try, ignores any exception, and returns it. The local is still called networkProviderEnabled, and a comment explains the mismatch instead of fixing it. I'll rename the local to gpsProviderEnabled and cut the comment down to the note that it follows isNetworkProviderEnabled. The default of false and the swallowed exception stay exactly as they are.

In getRandomSupplication the parameter has type SupplicationGroup but is named category. I'll rename it to group and update its one use in obtainTypedArray(...getTextsArrayRes()). The random-index logic and the recycle of the TypedArray don't change. In createMushafPageIntent the int is passed to LookupTable.baseValues.get and the intent opens MushafSuratActivity. That points to a surah number, not a page, so I'll call it suratNumber. The "MUSHAF_PAGE_INTENT" extra key stays as it is. Renaming it would mean checking the code that reads it, which is a separate job.

Parameter and local names in Java don't affect callers, since arguments are matched by position, so no call site needs to change. The one thing worth checking is that callers of createMushafPageIntent really pass surah numbers, as the lookup seems to assume. No new test is needed because behaviour is the same. If there's a test around isGpsProviderEnabled, it should still show false when the manager throws and the provider's real state otherwise.